Every Robolectric test class for the viewers and the video player repeats the same teardown: clear the image loader singleton, then close and null out the gallery database instance. Each class also waits on background work through a helper borrowed from ViewerTest, or through its own copy of that helper. When teardown or waiting needs to change, every test class has to be edited by hand, and the copies can drift apart. The wanted outcome is one shared place for per-test process cleanup and idle-waiting that all these tests use.

Right now endProcess in this viewer test sets ImageLoader.singleton to null and, when GalleryDatabase.instance is not null, closes it and clears it. The same block appears in RecentViewerTest, PagerTest and VideoPlayerTest. Waiting is spread out too. Most classes call ViewerTest.idleUntil, so they depend on an unrelated test class for a utility. VideoPlayerTest has its own runUntil, which loops up to 2000 times: it sleeps 5 ms, advances the main looper by 10 ms, and then asserts the condition.

I'll put both pieces into a test helper, AppTests, in the professional package. AppTests.endProcess will hold the singleton and database reset. AppTests.idleUntil will hold the waiting loop. This test then imports AppTests instead of ImageLoader and GalleryDatabase, and its two idleUntil calls point at AppTests. I could have kept idleUntil on ViewerTest and only moved the teardown. But then every other test would still have to reach into ViewerTest for a helper. A neutral home is cleaner.

The shared idleUntil has to cover the video player too, whose background thread needs real sleeps alongside looper idling. So it should probably keep runUntil's shape of sleep plus idleFor, not only drain the looper. The viewer waits here, for the adapter count reaching 3 and the delete finishing, need to keep passing with it. The null check on the database must stay, because some tests never open it, and VideoPlayerTest runs endProcess in both @Before and @After. ViewerTest's own idleUntil and its other callers still need a look. The existing tests are the check: delete-with-remember and the other viewer cases should pass unchanged, and the next test should start with no leftover singleton.